When Android recreates the forum post emoji page fragment, for example after process death or a configuration change, it uses the empty constructor. The emoji list then stays null, so the page breaks or shows no emojis. A recreated page should show the same emojis as the original.

Right now the two-argument constructor of Forum_Post_EmojiPageFragment calls loadEmojis(page, type) straight away and keeps nothing else. The system restores fragments through the empty constructor. On that path emojiList is still null when onCreateView builds the GridView and hands the list to the EmojiAdapter. The page and type only ever existed as constructor parameters, so they are lost when the fragment is recreated.

The usual fix is to keep page and type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll put "page" and "type" into arguments inside the constructor so existing callers don't change. Then in onCreateView I'll call loadEmojis from those arguments, but only when emojiList is null and arguments exist. That way a normally built fragment does not load twice. Turning the constructor into a newInstance factory would be cleaner, but it would touch every caller. Pai_Publish_EmojiPageFragment has the same flaw, so it needs the same treatment. A test should recreate the fragment and check that the adapter receives the same emoji list for the given page and type.